The app is supposed to tell people "No Internet Connection" when the network drops. On current Android phones it never shows, because connectivity change broadcasts no longer reach the app. It should react to every connectivity change from launch, with one notice per change.

Today GlobalEnvironment only holds state: staff details, branch and center coordinates, and so on. Nothing in it hooks into connectivity. The existing receiver, MyReceiver, was probably meant to be started from a manifest declaration. Newer Android versions deliver ConnectivityManager.CONNECTIVITY_ACTION only to receivers registered from code, so a manifest entry stays silent. The fix is to override onCreate in the Application subclass and call registerReceiver with a MyReceiver and an IntentFilter for that action. That covers the whole process lifetime rather than a single activity's.

The manifest entry for this action has to go. If it stayed, older devices would deliver each broadcast twice and show two toasts. I still need to check the manifest for it. The test should send the broadcast and check the toast text. It should also assert that queryBroadcastReceivers returns no manifest receiver for CONNECTIVITY_ACTION, and that the toast count matches the number of changes sent, so each change toasts once.